Opening the warning type screen crashes when the warning type setting has never been stored or cannot be read. It happens on fresh installs or after a reset. The screen should open normally in that case, just with no stored type applied. It should not throw a NullPointerException and take down the navigation UI.

When the screen builds its list, it reads the "com.obsatro.navui.setting.WarningType" setting through NavUtils.getEnumSettingOrNull as a VoiceOutput. It then indexes WarningType.values() by that value's ordinal. It sets WarningType.selected and writes the setting back through the PreferenceStore. getEnumSettingOrNull returns null when the setting is missing, so calling ordinal() throws before the list is even populated. The code comments already admit this.

The smallest fix is to guard that whole block on voiceOutput being non-null. When the setting is missing, WarningType.selected keeps whatever value it already has, and nothing is written back. I could pick a default type and persist it instead, but that would be inventing a value the user never chose. The write-back is also already flagged as redundant, so I would rather not add more of it. The code after the block, which fills the adapter and calls notifyDataSetChanged, runs either way. I am not touching the ordinal mapping between VoiceOutput and WarningType here. A test should open the screen with the setting absent and check that it does not throw and that no string is stored. A second test should check that a present setting still sets WarningType.selected and writes its settingValue.